The Robolectric job tests each carry their own private ways to set up a rider and to pay. RideJobsTest logs in a certified rider with the deposit paid, checks server answers, feeds GPS fixes and binds the ride recording service itself. WalletJobsTest pays orders through its own helper, which goes through a different data source provider. Other test classes cannot reach any of this, and the copies can drift apart. These steps should be available to every test the same way, and a server answer that reports failure should fail the test at once.

Today AppRun can already launch the app, grant permissions, idle the looper, wait for conditions and open the next started activity, but it stops there. Everything about getting a rider into a usable state lives in individual test classes. RideJobsTest has its own rider and answer methods. Its imports of Location, LocationManager, ComponentName, RecordService and PushManager2 suggest it also has its own GPS and service-binding code. WalletJobsTest has a private payOnServer that creates the order through PaymentApi and settles it through the pay gate. Any new test that needs a rider with the deposit paid, or a ride being recorded, would have to copy one of these again.

The copies already differ. payOnServer builds its PaymentApi on SecondaryDataSourceProvider and only waits until the subscriber has a value or an error. RideJobsTest's setup goes through MainDataSourceProvider. I want one way to pay, so I'll use MainDataSourceProvider, the same provider the rider setup and LockApi calls use. The wallet tests then pay the same way as the ride tests.

So I'll move these steps into AppRun as static helpers next to launch and waitFor. rider logs in through StartTest.logIn, runs real-name certification through UserUseCase, pays the deposit, and marks the user certified and cash-enabled in UserManager, as the app's own certification and deposit screens would. pay creates the deposit or recharge order on the server, builds PayParams from the returned order number and amount, and calls reqAliPay. It then waits for the paySuccess callback and restores the pay gate's test setting afterwards so later tests start clean. payFailed throws an AssertionError, so a failed payment shows up as a test failure instead of an endless wait. I prefer static helpers on AppRun to a shared base class, because the tests already call AppRun statically and a base class would tie unrelated test classes together.

answer is the piece that makes failures clear. It waits for either an onNext or an onError event, asserts there were no errors, and then checks the header's subCode on the RemoteResponse. A non-zero subCode throws with the server's subMsg. The old wallet helper did not do this check, so a rejected order could go unnoticed until some later assertion failed. Because pay routes through answer, every order now has to succeed before the pay gate is called.

gpsFix builds a GPS_PROVIDER Location with the given latitude, longitude, speed and time, and a fixed accuracy of 5. It pushes the fix through the shadow LocationManager. launchHome binds the recording service, grants permissions, launches, idles 1500 ms and returns the next activity. bindRecordService builds RecordService through Robolectric and registers its binder for the intent the app sends: the RecordService action, the app's package, and the record path from PushManager2. The intent has to match what the app actually sends, or the binding won't be found. That match probably needs a check against the app's bind call.

After the move, RideJobsTest calls AppRun.rider and AppRun.answer and drops its now-unused imports. WalletJobsTest replaces every payOnServer call with AppRun.pay, including the loop of 25 recharges and the later 30 recharge in the bill list test, and drops payOnServer along with its imports. The existing tests are the check. The bill list test still has to show "25" first and then "30" after the refresh. The wallet tests have to see the same balance and deposit. The ride tests have to reach UnlockActivity and resume the open ride on bike 100014.